The upload-subscribe screen does not build, because its publish call builds its callback the wrong way. A category the user creates also lands after the trailing entry of the chip list instead of before it. Publishing a picture in a newly created category should work end to end.

Right now `refreshAdapter` appends the new text to the end of `list`, then resets the adapter data and notifies it. The list probably ends with a fixed entry, likely the chip used to add a category, and that entry is meant to stay last. So a new category should go in at `list.size - 1`. That index is only valid if the list always holds that trailing entry. If the list could ever be empty, `add(-1, …)` would throw, so I still need to check where `list` is seeded. The adapter highlights a chip by equal name, so I also need to check that the new name gets selected the same way as the existing ones.

The publish request passes `object : OkHttpClient.CallBack()`. `CallBack` is probably an interface, so calling it like a constructor does not compile. Dropping the parentheses fixes that, and the overrides such as `onSuccess(response, tag)` stay as they are. A test should start the activity with no saved `Subscribe_type`, create a category and check that it sits just before the trailing entry. It should then pick a picture, publish, and check the request sent to `releaseSection`.